Several UI tests each build a long mp3 the same way: they read the shipped night_drive.mp3, skip its ID3 tag, and repeat its frames into a new file. The same dozen lines are copied across test classes. I want one shared helper so the tests stay short and stay in step.

Right now playLongRoad in SettingsEffectsTest writes "A Long Road.mp3" inline. It reads Music/Rock/night_drive.mp3 and gets the ID3 tag length from the syncsafe size in bytes 6 to 9, plus 10. It then writes the frames after the tag seconds*1000/575 times. PlaybackTest holds the same code in a private longTrack. TagsAndLyricsTest repeats it twice more. The natural home is AppDriver, because every test already holds a driver and the driver knows the library folder.

I'm adding longSong(title, seconds) there. It keeps exactly the same arithmetic and the same Music/ path, so the files come out byte for byte the same, and it returns the File in case a caller wants it. Here the call becomes driver.longSong("A Long Road", 70). The Search click, the rescan and the later steps stay as they are. The other classes switch to the helper in the same way. The existing skip tests should pass unchanged. No new test is needed.